Dialog buttons across the app are wired through several near-identical wrapper listeners. There are separate positive, negative and two-button variants, plus one-button and alert-dialog ones. The loan-cancel confirmation uses two of them. Keeping many copies of the same "close the dialog, then run the action" behaviour invites drift between screens. We want one shared wrapper for every dialog button. Cancelling a loan must still send the request only from the confirm button, and the other button must send nothing.

Today `CancelLoanClickListener` builds a `TwoButtonDialog`. It wires the negative button through `NegativeClickListener(dialog, …)` around an empty `CancelLoanDialogListener`. The positive button goes through `TwoButtonPositiveClickListener(dialog, …)` around the listener that builds and sends the `CancelLoanRequest`. It also imports a standalone `app.ui.dialog.PositiveClickListener` alongside those two. These wrappers probably all do the same thing: dismiss the dialog and delegate to the inner listener. Other screens are moving to a single nested wrapper on `BaseDialog`. These include the phone input fragment, the QR-code event activity and the Mobifone bill fragment, which currently use `DialogButtonListener`, `TwoButtonDialog.NegativeClickListener` and similar. So this file should use that wrapper for both buttons and drop the three old imports. The name is positive-sounding, but it is generic, and I prefer one class over keeping a separate negative twin.

The risk is subtle behavioural differences. The old negative or two-button wrappers might have dismissed before rather than after delegating, or done extra work. That still needs a look before I rely on the nested one being equivalent. The comments here matter: the negative path must stay a no-op, and only confirm sends the request. Once no callers remain, the standalone wrapper classes can probably be removed, but I'll check for remaining references first. A test should pin down two things. Tapping the negative button dismisses the dialog and sends no cancel request. Tapping confirm sends exactly one request and also dismisses.